Several data-binding classes, including GarviDorItemBinding, still call the binding runtime through short, meaningless names. The constructor takes a component typed as e_2, views are mapped with i, rebinds are requested with n, and the overrides are f and d. Root-view colours are looked up through a field called e. Nobody can tell from these names what the methods do or which ViewDataBinding contract they fulfil. These classes should use the readable data-binding names throughout, with behaviour unchanged, so the binding code can be read, reviewed and kept in line with the library API.

Today GarviDorItemBinding's public constructor takes an androidx.databinding.e_2. It maps the root with ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds). It calls n() after setting the initial 0x4 dirty flag and again after setColors marks 0x1. It overrides f() to report whether mDirtyFlags is non-zero, and d() to read the dirty flags and apply the colours. Inside d() the secondaryGroupedBackground colour is resolved against e.getContext().

These are the usual ViewDataBinding roles under opaque names. e_2 is DataBindingComponent, i is mapBindings, n is requestRebind, f is hasPendingBindings, d is executeBindings, and e is the root view, mRoot. The sibling bindings (SettingsSwitchItemBinding, CardItemBinding3, ReservationPaymentPriceBinding) carry the same pattern, plus p for updateRegistration, c for notifyPropertyChanged and k for onFieldChange. They need to move in the same step. If one class is left on the old names it stops matching whatever base it extends, such as ProfileHeaderBinding3 here, and presumably some of the further files are those bases and the runtime itself.

I am doing a strict rename rather than reworking the logic, even though the file invites it. The strings setter stores nothing, and the 0x5 check is repeated. Fixing those would change behaviour in a change meant to be a pure renaming. Every slot count, dirty-flag mask and the hard-coded colour key stay exactly as they are. Each @Override must still resolve, so the compiler checks that every renamed method really matches its supertype. A test should inflate the item with and without Colors and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should also confirm that the background resolves through mRoot's context when Colors is set and stays at the 0 default when it is not.